The word pager adapter no longer builds. It refers to the example-sentence pair type under a dollar-sign name, and that name does not resolve against the widget. The widget declares the pair as a type nested inside BiSentenceView. Because of this, the word pages cannot be built, and the app cannot show example sentences under each word. The adapter should compile against the widget as it stands. Each word page should still get its parsed sentence pairs, the same as before.

Today buildBiSentences returns null when biSentences is null. Otherwise it uses the word's id minus one as an index into the JSON sentence data. Each element of that word's array is parsed with gson into a sentence-pair object and added to a list. The comment says a failure part-way leaves the word with null rather than a partial list. A non-array element gives a null bis, and the loop over it would throw. That is probably how such a word ends up on that path, but the catch block still needs a look. getItem then takes sentences from the end of that list, at most Config.MAX_SIZE_SHOW_SENTENCE of them. All of these uses name the type BiSentenceView$BiEntity, which is an unusual form and does not match what the widget declares. The widget defines BiEntity as a public static class inside BiSentenceView, so the import and every reference fail to compile.

One option is to import com.calrivo.widget.BiSentenceView.BiEntity and write plain BiEntity everywhere. I will import BiSentenceView and write BiSentenceView.BiEntity instead. That keeps the owning widget visible wherever the type appears. Nothing about parsing changes. Gson can fill the package-private f and s fields of a static nested class by reflection. Being Serializable probably matters for handing the list to the fragment.

The indexing, null handling and size cap stay as they are. Other places that name the pair type, WordDetailFragment most likely, may need the same treatment, and I still need to check them. A test should feed a small JSON array for one word and check two things. First, the parsed entries come back with getF giving the English text. Second, getItem passes on no more than the configured maximum. A word with a missing or malformed entry should come back as null.